The coupon list screen carries small pieces of noise that the IDE's inspections keep flagging. These are a temporary variable that exists only to be handed straight on, and explicit casts on the Gson results for the coupon list even though the generic return type already fits. I'd like this screen cleaned up the same way as the bill screen and the list adapters are being cleaned up, with no change to behaviour: coupons still load, refresh and page exactly as before.

The request-building method encodes the parameter map with AES into a local `token` and then immediately passes it to `tokenBean.setTxt`. The local adds nothing, so I fold the call straight into the setter. The result and its ordering stay the same. In the response handler, both branches (state 0 builds a new `CouponAdapter`, state 1 calls `addData` on the existing one) cast the output of `gson.fromJson(..., new TypeToken<List<MnCouponPerson>>(){}.getType())` to `List<MnCouponPerson>`. Gson's `fromJson(String, Type)` is declared with a generic return type, so the compiler can infer it from the target parameter. That makes the cast redundant and a lint hit. The same cleanup is going into the bill screen's `list.addAll`.

The inference only works if the `CouponAdapter` constructor and `addData` probably take a `List<MnCouponPerson>`. That still needs a look, along with whether either is overloaded, because an overload could make the call ambiguous without the cast, and then the cast has to stay. The `currentPage` increment, the `totalPage` read, `notifyDataSetChanged` and the refresh and load-more completion calls stay untouched. Because there is no functional change, a test only needs to confirm that the project compiles without new warnings, and that a first load (state 0) and a subsequent page (state 1) still populate and append coupons.